The parameter names in the real-name contract don't match what the values are. submitRealName is declared as (name, idCard, phone, code, ...), but the model treats the first argument as the phone. queryRealNameStatus takes "name, idCard" but receives the DES key and token. Callers can easily pass arguments in the wrong order. The contract's parameter names should describe what each value really is.

Today RealNameContract.Model.submitRealName names its parameters name, idCard, phone, code, otherData, extraData. The implementation reads them positionally: phone, SMS code, name, ID number, and then the DES key and token for buildRequestJson. queryRealNameStatus names its parameters name and idCard, but they go straight into buildRequestJson as the DES key and token. The View side has the same problem. Its Javadoc says showCountdown and showResult take JSON, and showResult is named (type, json), which probably does not reflect what presenters pass.

I will only rename parameters to phone, smsCode, name, idNumber, desKey, token and text, and drop the misleading JSON note. I will not reorder any argument. A reorder would silently change behaviour at every call site, while a rename cannot. The RegisterContract and MainContract signatures need the same treatment. Presenter call sites and View implementations still need a look to confirm their argument order already matches.